Every call to the shared request helper `commonHandleRequest` uses different names for the same callbacks. This view model passes `success`, `err` and `errEx`. Other view models pass `successBlock`/`errorBlock`/`exceptionBlock`, `dataError`/`otherError`, or `doOnSuccess`/`doOnError`/`doOnOldError`. The helper's own parameters are `block`, `onResult`, `dataErrorHandler` and `errorHandler`. Call sites are hard to read, and not every one can match what the helper accepts. We want one set of names that callers must use: `request`, `onSuccess`, `onDataError` and `onError`. Each call should keep its current behaviour.

In this view model, the list query passes four lambdas to `commonHandleRequest`. `success` sets the ui state's empty flag when `pageNum == 1` and the list is empty, then maps the items to car entries. `err` handles a data error by marking `pageNum <= 1` as empty, setting `error` and calling `toastDataError`. `errEx` does the same for a throwable and calls `toastError`. Delete, off-sell and on-sell pass only `request` and `success`. The names vary across the project, and the helper itself takes `block`, `onResult`, `dataErrorHandler` and `errorHandler`. So the callers and the helper don't agree on one vocabulary.

I am settling on `request`, `onSuccess`, `onDataError` and `onError`, and renaming the helper's parameters to match. `onDataError` says clearly that the first error case receives a `BaseResponse<*>`, the data-level failure. `onError` gets the `Throwable`. The old "err" and "errEx" pair hid that difference. Here the work is a pure rename. `err` becomes `onDataError` and `errEx` becomes `onError`, and each lambda body stays as it is. Delete, ban and launch still leave both error callbacks to the defaults, `toastDataError` and `toastError`. The main risk is swapping the two error handlers. Named arguments keep that mistake from going unnoticed only if each lambda's parameter type no longer fits the slot it lands in. Both bodies call `sources[state]!!.copy`, so the toast call inside each one is the real check that it is in the right slot.

All other callers have to switch to the same names in the same change. That includes the used-quasi-car, import-seeking, live-show select-goods and car-seeking view models, plus any I have not opened yet. A successful compile proves every call site was migrated. A useful test runs a data error and a throwable through the list query and checks that the matching toast fires and that `error` is set.